Each caller that sends the caret to a paragraph has to work out the paragraph's first text child on its own, because a paragraph's own view takes no caret. Today that means jumping to a bookmark and inserting a paragraph. Moving the caret onto a paragraph should just work wherever it happens, so callers can target the paragraph itself and not repeat the workaround.

Right now the bookmark action calls doc.updatePosition with TreeUtils.firstChildPath(bookmark), and the paragraph-insert command overrides updatePosition in an anonymous WmiDefaultPositionUpdateHandler to reset the position to the new paragraph's first child. The bookmark action carries a comment that a paragraph's view takes no caret. That is the real problem, and it belongs in WmiMathDocumentView, where the caret marker is placed. Patching each caller leaves any other path that lands on a paragraph broken. So the view will check whether the item maps to a WmiParagraphView. If it does, the caret goes to the first leaf found by ModelSearch.findFirstDescendant at offset 0. If no leaf exists, it stays on the original item.

With that in place, the bookmark action passes new NodePath(bookmark), the insert command uses the plain handler, and the TreeUtils imports go. A test should jump to a bookmark and insert a paragraph, then check that the caret lands on the first leaf. It should also cover an empty paragraph.